The crop screen and the other screens call the image loader through unreadable single-letter methods and classes like `imageLoader.a(...)` and `com.a.a.b.f.c_2`. This makes the code hard to read and maintain. The screens should use the image loading library's real, named API, with the same behaviour as today.

Right now `CropImageActivity` asks the loader for the bitmap at `"file:///" + ApiConfig.imagePath` through `imageLoader.a` and an anonymous `com.a.a.b.f.c_2`. Its overridden `a(String, View, Bitmap)` hands the result to `cropView.setImageBitmap`. Per the comment, cropView gets its bitmap only through that callback, so if the callback stops matching a real listener method, the crop screen silently has nothing to crop. The fix is to call `loadImage` with a `SimpleImageLoadingListener` and override `onLoadingComplete`, keeping the signature so the body stays unchanged.

This cannot be done in this file alone. `BaseActivity` has to hold a real `ImageLoader` from `getInstance()`, initialised once with a default configuration when `isInited()` is false. `MainActivity` and `ShareActivity` need matching `displayImage`/`loadImage` renames. A test should confirm that the crop view receives a bitmap after the load completes.